The key-sending helpers have misleading names. Functions that forward a key code and a down/up action to the stream are called as if they moved the pointer or set an absolute pointer position. The keyboard input dialog uses them for Enter and Delete, so its code reads as mouse input when it is really key input. The names should match what the helpers do, so the input code is easy to follow and maintain.

In KeyboardInputDialog, the editor action handler sends Enter to the stream as a key-down then a key-up through keyEventSender.sendPointerMove(REQUEST_IME_ENTER, …). The key handler forwards KEYCODE_DEL through KeyboardUtils.sendPointerAbsolute, choosing REQUEST_IME_KEY_UP or REQUEST_IME_KEY_DOWN from the event action. Both helpers in KeyboardUtils only pass their two ints to connectionHelper.sendKey. Their parameter names (deltaX/deltaY, x/y) describe something they never do. Nothing is wrong at runtime; the problem is readability. I am renaming them to sendKey and sendKeyEvent with keyCode/action parameters, and renaming the neighbouring touch and analog helpers to match the mouse calls they make.

Merging the two key helpers into one would be tidier, but I am keeping both for now so this stays a rename and every call site keeps its behaviour. The dialog's Enter path goes through keyEventSender while Delete goes through KeyboardUtils directly, and I leave that split alone. This change only touches the three call sites in this file. Every other caller of the old names has to move too: the virtual keyboard, the click listeners, hot-key and sequence tasks, and the Windows keyboard view. Other callers may exist beyond those, so I still need to search the whole project. A test should check that Enter still produces a down then an up, and that Delete still maps a non-down action to the up code.